The project is moving to the newer BaseRecyclerViewAdapterHelper release. In that release BaseViewHolder lives in a different package and the inherited mContext field is gone. CommunityExpressAdapter no longer compiles as a result. It should build against the new library and keep its express status display: red "未出库" and green "已出库".

CommunityExpressAdapter extends BaseQuickAdapter. In convert it switches on item.getStatus(). Status 0 sets "未出库" with the red status background, and status 2 sets "已出库" with the green one. Both drawables are read through the base class's mContext field, and BaseViewHolder is imported from com.chad.library.adapter.base. In the new library version, BaseViewHolder has moved to the viewholder subpackage and the adapter gets its context from getContext() instead of mContext. So this file breaks on the import and on both mContext uses.

I'll make the same mechanical swap being applied to the other adapters: repoint the import and replace mContext with getContext(). I won't pass a context in through the constructor, because the base class already provides one. The texts, drawables and status cases stay exactly as they are. Status values other than 0 and 2 still fall through the switch untouched. There's little to unit test here. What matters is that the module compiles and that a status 0 row still shows red and a status 2 row green.